Across the CBTabela subclasses, every read or write of a table row still wraps `dados.elementAt(...)` in an explicit `(String[])` cast. In some places the cast is doubled with extra parentheses. The row storage now hands back `String[]` directly, so these casts are noise. They make the arithmetic and validation code harder to read, and the compiler probably flags them as redundant. The goal is to drop them everywhere rows are accessed, with no change in behaviour, so the table classes read cleanly and build without those warnings.

In this class, `on_update` reads columns 2, 3, 5 and 6 of the edited row when a qualification column changes. It converts them to doubles and writes the truncated totals into columns 4 and 7. The comment explains that seasonal hours are converted into posts at 1760 hours each. `validar` also pulls each row into a local `String[] row` to check the area and post columns. Every one of those accesses casts `dados.elementAt(...)` to `String[]`. Other call sites, like `tab.data_table.elementAt(i)` assigned straight to `String[] row`, already work without a cast. That suggests `dados` is typed so that `elementAt` returns `String[]`, which would make these casts leftovers from before the container was generic.

I'm only removing the casts. I'm not introducing a local row variable in `on_update`, and I'm not reworking the arithmetic. The same mechanical edit goes across many sibling classes: getMask, RentAgr, BenefAmb, PromCae, Despesas, LocalInd, the Estrutura_Financ clearRow methods, the N_Entidade population loops, and the QInvAgr variants. Keeping it purely syntactic keeps the whole sweep easy to review. The `(int)(v0+v1/1760)` computation, the indices and the error messages stay exactly as they are. I also don't touch the odd null check after assigning "" in clearRow.

One thing to confirm in CBTabela is that `dados` really is declared with a `String[]` element type. If it isn't, removing the casts won't compile. The remaining files in the sweep need the same treatment. For a test, I'd set qualif_p and n_qualif_p on a row and check that columns 4 and 7 come out unchanged. I'd also check that validation still flags an empty area_d or all-empty post columns.